The shared list adapter in app.gameui is called BidListAdapter, yet it backs far more than bid history: notifications, bank accounts, market rows, starline and king jackpot games, and wallet history. The name misleads anyone reading or extending the code. It should be renamed to reflect that it serves many row types, with behaviour left unchanged.

Right now HistoryScreen builds a BidListAdapter from its items and viewType and keeps it in a public adapter field. NotificationActivity builds the same class with view type 2, and the row click listeners for markets, charts, starline and king jackpot games hold a reference to it. The class doc already says it switches on a view type, with cases 1 to 12 plus a default branch. So "Bid" only describes one of its uses, and the class doc on BidViewHolder repeats that narrow framing. The class is really a multi-type list adapter, so the name should say that.

I am renaming the class rather than splitting it into per-type adapters. A split would be a real refactor touching the switches in the constructor and in e() and f(). A rename is mechanical and keeps behaviour identical. Every import, field type, constructor parameter and cast has to follow, including the cast in HistoryTest and the doc comments here and in BidViewHolder. That test compiling and still passing is the check I want.